In ContractsMoneyConvertActivityV2, the request codes for the org-tree selector and the media selector, and the result code checked in onActivityResult and passed to setResult, are bare numbers: 2, 1000 and -1. Comments are the only thing tying the launch site to the matching handler branch, so a change to one number can silently break org or media selection. I want named values used consistently for launching, handling and returning results. Behaviour should stay the same, and the screen should follow the same style as the actual-pay add screen, which is getting the same cleanup.

Today the org picker is opened through ARouter's "/org/tree" route with the literal request code 2. onActivityResult only acts when resultCode equals -1, and it dispatches on 2 to read the "ORG" list. The media selector is given the literal 1000 through setRequestCode, and the handler compares against convertMediaSelector.getRequestCode(). On a successful submit the screen calls setResult(-1). Org selection works only because the same literal appears in separate places, and comments are the only link between the org launch and its branch. That is fragile, and the sibling screen ContractsActualPayAddActivityV2 is moving to BANK_SELECT_GROUP for the same reason.

I'll add one named constant for the org selection request and one for the media selector request. Both the navigation call and the onActivityResult branch will use the org constant, and setRequestCode will use the media constant. For the result code I'll use the framework's RESULT_OK rather than a new constant of my own, since -1 is exactly that value. This shrinks the comments, which no longer need to explain what the numbers mean. I'd rather not derive the org branch from the selector the way the media branch does, because the org tree is launched through ARouter and has no object that holds its code.

The two request constants must stay distinct. The media check runs first, so if the two codes collided, an org result would be handed to the media selector and the ORG branch would never run. Keeping the current values, 2 and 1000, is probably the simplest choice. A test should confirm three things: an OK result for the org code fills the request from the "ORG" list, an OK result for the media code goes to obtainValueResult, and a cancelled result for either code is ignored. A successful submit should still return RESULT_OK to the caller.